Tapping the star on the vacancy screen's navigation bar adds a vacancy to the favorites, or removes it, by calling the favorites network API directly. That bypasses the favorites feature. The tap sends no hhtm label, does not mark whether the vacancy came from the similar-vacancies list, and does not go through the source the screen already gets from the app's mediator. The star should work through the favorites feature the way other places in the app do, so that the tap is tracked and reported consistently. Tapping it twice should still add the vacancy on the server and then remove it.

Today `NorleTecDataInteractor` receives a lazy `FavoriteNetworkApi` and switches on `OperationType`. ADD calls `addVacancyToFavorites(vacancyId, null)` and REMOVE calls `removeVacancyFromFavorites(vacancyId)`. The `actionSource` and `trackingData` parameters are ignored. The screen already gets a `FavoriteSource` from the app's mediator for observing favorite events, and `NorleTecModule` binds the favorites network API only to serve this interactor. The vacancy feature reaches straight into the favorites feature's data layer, and the tracking context is lost.

Rather than adding another network call, I'll extend `FavoriteSource` with `setFavorite(vacancyId, isFavorite, hhtmLabel, advContext, isFromRecommendedVacancy)`. The app's implementation in `NorleTecSourcesImpl` delegates it to `FavoriteFacade().api().setFavorite`. The interactor then injects `Lazy<FavoriteSource>` instead of the network API. It passes `operation == OperationType.ADD` as the flag, `HhtmLabel(HhtmContext.VACANCY)` as the label, a null `advContext`, and `isFromRecommendedVacancy` set when `actionSource` is `VacancyActionSource.SIMILAR`. The separate ADD and REMOVE branches go away. The network API bindings and their provider leave `NorleTecModule`, whose doc comment should stop listing the favorites API, and the generated factory has to request `FavoriteSource` instead. `trackingData` stays unused, and I'll leave that for now.

For tests, `bindVacancyScreenSources` takes a `favoriteSource` parameter that defaults to a fake, so existing tests don't change. The screen test passes a source backed by the real `FavoriteFacade`. It taps the bar's star twice and asserts that the server saw exactly a PUT and then a DELETE on `/vacancies/favorited/53`. That proves both directions go through the feature and reach the server in order.